Every place that hands keyed composable content to a panel component repeats the same call to ComposableLambdaKt.rememberComposableLambda, each time with the literal arguments true and 54. This boilerplate is noisy and easy to get subtly wrong. The call sites should read as "remember this keyed content" and carry only what actually differs.

In CommandSearchContent, the search field passes its decoration to PanelComposables.renderTextInput through ComposableLambdaKt.rememberComposableLambda. It passes the key 960252027, the constant true, a new SearchFieldDecoration, the composer and the constant 54. The same pattern shows up in ColumnDrawer, CommandBarComposable, NumberSettingContent, NewDrawingDialog and others. The only things that change from one call site to the next are the key, the lambda and the composer. I want one helper in CanvasHelpers, rememberKeyedContent(key, lambda, composer), that supplies true and 54 internally. Call sites then drop the magic values, and nothing downstream should notice a difference.

The key 960252027 has to stay exactly as it is, because changing it would change recomposition identity. The other arguments to renderTextInput, including 805330944 and 8, stay unchanged too. A few other files use helpers under other names, such as rememberComposable or composableLambda. I still need to check that those also pass true and 54. A test should confirm that the search field's decoration still renders and keeps its remembered state across recompositions.